The pet's physics body is exposed under the unclear name `body2`, and the player's body and skeleton use similar numbered names. Readers of the state classes can't tell what these fields are. Give them descriptive names so the pet, cat and player code reads plainly, with no change in behaviour.

In RatStateGrabPipe the rat's Box2D body is reached through `rat.body2`. The state zeroes its linear velocity every update. On release it sets the transform at the cursor scaled by 0.01 and, unless animId is 1, applies the launch impulse at `rat.bodyPosition`. The field is declared on the abstract Pet class as `public Body body2`. The name says nothing about what it is, and the player uses a similar numbered `body4` and `animator2`. I'm renaming it to `petBody` and not adding a wrapper method. A pure rename keeps every call site's arithmetic and order identical.

Because the field is public, every reader has to change together. That covers Pet itself (setPosition, syncPosition, setVelocity), RatStateJump, WalkState, and the cat's JumpState and StickWallState, plus any other users that still need a grep. No behaviour should change. The check is simply that the project compiles and that grabbing, launching and dropping off a pipe behave as before.